Several test classes repeat the same two-line pause-then-resume sequence to simulate the user leaving the app and returning to the main screen. AccountJobsTest keeps its own private copy. The "back to the front" step should be written once and shared by every test that needs it, so the tests stay consistent and easier to read.

In AccountJobsTest, a private static helper backToTheFront calls the instrumentation's callActivityOnPause and then callActivityOnResume on the given activity. NoticeJobsTest, LeaveJobsTest and PushJobsTest write the same two InstrumentationRegistry calls inline. All of them extend FromStart, and that base already holds shared helpers such as the text collector. So the natural home for the helper is FromStart, as a package-visible static method with the same name and the same behavior.

This class then drops its private copy and the InstrumentationRegistry import it no longer needs. Its existing calls resolve to the inherited method. The other test classes swap their inline calls for backToTheFront(main) and drop their imports. FromStart gains the import. The pause and resume order stays exactly the same, so assertions such as badges or unread marks disappearing after a return should behave as before. Running the affected tests should confirm this. No new test is needed.